The config factory in the app's DI graph declares that it produces ProductOptions, a UI options type. What AppModule.provideConfig should actually supply is the Braintree client that the payment pieces build on: the data collector, the Google Pay client and the PayPal client. The factory's declared type has to match that, or the graph cannot wire the payment clients together.

Right now ConfigModule_ProvideConfigFactory implements Factory<ProductOptions>. Every get() call resolves the Context and TokenProvider providers and calls AppModule.provideConfig again, with no caching. The static provideConfig returns the result wrapped in Preconditions.checkNotNullFromProvides. The consumers that take this binding are the repository, navigator and controller factories. They are moving to Provider<BraintreeClient>, so a factory still declared as ProductOptions would leave the graph mismatched. The fix is to retype the import, the Factory type argument, get() and the static provideConfig as BraintreeClient. The provider fields, the argument order and the null check stay as they are.

I keep the existing names such as provideConfig and loaderProvider rather than renaming them, because this factory calls AppModule.provideConfig by that same name. AppModule.provideConfig itself probably needs to return BraintreeClient now, and I still need to check it. A test should show that get() builds a new non-null BraintreeClient on each call, from the context and token provider it is given.